In the blend tool, deleting a layer from the options list can't be undone with the editor's tool bar undo button. The button does nothing for the blend tool, and the layer manager's undo/redo availability reads the wrong side of its history, so the icons lie. Users should get a deleted layer back with undo, and the test should drive this through the real UI.

The editor's undo button calls BaseToolView2.onUndo, which is empty, so nothing happens. The tools record their own undo step in onTouchUp, which their own undo buttons call. So onUndo should just call onTouchUp, and every tool gets a working tool bar undo without per-tool wiring. In BlendLayerManager the names are crossed: the undo button's step goes through layerManager.redo(), but canUndo returns history.hasRedo() and canRedo returns history.hasUndo(). That leaves the enabled state of the icons backwards. I swap the two to hasUndo and hasRedo, and I check that BlendToolView guards each path with the matching call. onTouchUp calls layerManager.redo, so it checks canUndo. onRedo calls layerManager.undo, so it checks canRedo. Both keep the hasChanges() branch first. The option bar content also has to go into the blend option area instead of showActionBar, probably so the tick and option list appear where the test can reach them.

The test should stop calling blend.deleteLayer() directly. It should click btnDoubleTick, then pick the Delete item from optionList by its R.string.delete text, and assert the layer count drops by one. Then it checks that btnUndo is enabled and clicks it. Restoring the layer runs through a loading dialog and a callback, so the test waits until the count is back rather than asserting at once. Finally, the tick should still store an undo state in the fragment.